The generated provider factories null-check @Provides results through several differently named helpers, such as Preconditions.b, Preconditions3, Preconditions2 and NullChecks, and some of them have unclear names. Every factory should use Dagger's own Preconditions.checkNotNull, with the same error message, so the code reads consistently and depends on one known helper.

Right now ModuleProviderFactory.get() builds a DeepLinkHandler2 from the module and the five injected providers, then calls Preconditions.b on it with the message "Cannot return null from a non-@Nullable @Provides method". That Preconditions is unqualified. I can't tell what b means or where the class comes from. Other factories use Preconditions3, Preconditions2, NullChecks, or even checkNotNullFromProvides for the same check. I want one helper, so I'll import dagger.internal.Preconditions and call checkNotNull. This is the standard Dagger utility, and it already throws with the given message when the value is null. I'm not writing a new local helper.

I'll keep the message text and the return of the handler exactly as they are. I still need to check that each file previously relied on an unqualified Preconditions, and that the new import doesn't clash with a same-package class. In ClientProvider, Channel also needs an explicit io.grpc import. A test should check that a null from provideDeepLinkHandler2 throws with that message and that a non-null handler is returned unchanged.